The brewery reviews screen in ReviewViewModel has three problems. If the coroutine loading reviews is cancelled, for example when the user leaves the screen, that is reported as a load failure. If a page fails to load, the page counter stays on the failed page, so the next load skips it. The first load does not reset the page counter either. Applying a response also leaves the blocked-users subscription running after the list has been read. Cancellation should stop quietly, a failed page should be retried rather than skipped, and nothing should keep running once a response is applied.

Right now `loadReviews` wraps the fetch in a try that catches every Throwable and turns it into `Either.OnFailure`. The comment even says cancellation is included. Because `withContext(Dispatchers.IO)` throws CancellationException when the scope is cancelled, a cancelled load ends up in the failure branch. That branch updates state and makes the coroutine look like it finished normally, which breaks structured concurrency. I'll catch CancellationException first and rethrow it, and leave the general Throwable branch for real errors.

On failure, the state update clears the `isLoading` markers, but the comment says page "keeps its increased value". Whoever triggers the next load has probably already bumped `page` before calling, so after a failure the counter points at a page we never got, and the next increment skips it. I'll set `page = page - 1` in the failure update so the counter goes back to the last page that loaded. Retry then asks for the same page again. `initialLoad` will also set `page = 1` first, so a reload starts from a known value. One edge case: if page 1 fails, the counter becomes 0. That is fine if the next-page logic adds one before loading, but I should check how the paging caller computes the next page.

In `applyResponse`, `observeBlockedUsers().stateIn(this).value` starts a sharing coroutine in the launched scope. It stays active as long as that scope lives, and the comment admits this. We only need one snapshot, so `first()` fits: it suspends until the first emission and then cancels its collection. That also lets me replace the `stateIn` import with `first`. The unchecked cast to `List<BlockedUserEntity>` stays as it is.

Tests should check that cancelling during the fetch leaves state alone: no `isLoading` reset and no page change. They should check that a failed page N leaves `page` at N-1 with the loading flags cleared, and that `initialLoad` sets page 1. A last test should confirm the blocked-users flow has no collector left after a successful apply.